The progress-bar range type behind the PROGRESS_BAR_RANGE_INFO semantics key has a cryptic name, and so does its indeterminate value. That makes the state-description logic in GlUtils hard to read and review. Give both clear names without changing behaviour.

GlUtils reads the value stored under SemanticsKeys.PROGRESS_BAR_RANGE_INFO and casts it to a type called lz3. It then compares it with lz3.b. For any value other than that one, and only while stateDescription is still null, it fills in the template_percent string with 0. The comment already explains that only lz3.b gives the in-progress text, but neither name says what it means. I plan to rename the type to ProgressBarRange and the special instance to INDETERMINATE, because that is the role the comment gives it. I will update the comment to match. I am only renaming, so I keep the identity comparison (!=) exactly as it is and do not turn it into equals or a flag check.

The type's own declaration and every other place that uses lz3 or lz3.b must change too, so I need to search the project for them. No test should need new behaviour. An existing or new test should still confirm that the indeterminate value does not set the 0 percent description, that any other range does, and that a stateDescription already set is kept.